The screen-colour cycling in PmjcActivity keeps running after the activity is closed. Its repeating task keeps posting itself every 1.5 seconds and holds on to the destroyed activity. Once the screen is gone, the cycling should stop and nothing should keep the activity alive.

Right now `colorRunnable` calls `updateScreenColor()` and then re-posts itself through `getHandler(PmjcActivity.this)` with a 1500 ms delay. Nothing ever removes it. After the user leaves the activity, the loop keeps changing views that are no longer on screen and bumping `colorIndex`. It also keeps a reference to the activity, so the activity can't be freed. I'll override `onDestroy()` and call `removeCallbacks(colorRunnable)` on `this.handler`. That is probably the same handler `getHandler` returns, but I still need to check that. I'm tying this to destroy rather than pause because I haven't checked whether anything restarts the loop on resume. Stopping in `onPause` could leave the colours frozen when the user comes back.

I'll also re-post before calling `updateScreenColor()`. That way an exception thrown while updating the colour doesn't silently end the cycle. Because the callback is removed in `onDestroy`, re-posting first doesn't let the loop outlive the activity. A test should destroy the activity, advance the looper past several 1500 ms intervals, and check that `colorIndex` no longer changes.